GridSlotTask stores its grid, item and slot position in single-letter fields (t, w, i), so the cell-placement arithmetic in apply() is hard to read or check. The fields and constructor parameters should have descriptive names, and behaviour must stay exactly the same.

GridSlotTask holds a SlotGrid, a GridItem and an int. Its apply() calls SlotGrid.build with the grid, the item and the grid's key. It places the cell at 18 times the column (index modulo columns) and 18 times the row (index divided by columns). With names like t, w and i, a reader has to trace the constructor to learn that i is the slot index. It is also easy to mix up the grid and the item. I rename the fields and constructor parameters to grid, item and index, and update apply() to match. The arithmetic stays as it is.

This is a pure rename of private members and constructor parameters. The class is package-private and the constructor signature keeps the same types in the same order. So callers probably need no change, though a quick search should confirm nothing reaches these fields reflectively. The mutability of grid versus the final item and index stays the same. The existing layout tests should pass as they are: index 0 at the origin, and a wrap to the next row at each multiple of columns.